The particle burst in SequenceExerciseView is configured through single-letter builder calls (n, m, l, d, k). Nobody can tell from reading it what each call sets. The confetti emitter and spring animators in ClozeView have the same problem. The builder calls should say what they configure, so these effects can be read and tuned safely, and the visual behaviour should stay exactly as it is.

Right now the hint burst builds a ParticleSystem with 80 particles, DrawableIds.particle, and a 1000L lifetime. It then chains n(0.02f, 0.08f), m(1f, 0f), l(0, 180), d(new ImageParticleModifier(hintView)) and k(hintView, 200, new DecelerateInterpolator()). Judging by the arguments, these appear to be speed range, scale range, rotation speed range, a modifier, and a one-shot emission from hintView. I'll use setSpeedRange, setScaleRange, setRotationSpeedRange, addModifier and oneShot, with the same arguments in the same order, so the only difference is readability.

ParticleSystem is shared with ClozeView's confetti emitter, which chains the same calls except k. So the rename has to happen in the particle class and at every call site together. The same holds for the spring animator builders: target becomes setViews, withEndAction becomes setEndAction, from becomes setCurrentValue, withSpring becomes setSpringConfig, to becomes animateTo, and delay becomes setDelay. Any other callers still need to be found and updated, or the build breaks. Nothing's runtime behaviour should change, so compiling cleanly and checking that the hint burst still plays once from hintView is the main check.